The Robolectric screen tests keep re-spelling the same small helpers. Opening a screen means building the activity with an explicit Intent against the application, calling setup, and then waiting for the stub server to go quiet. Collecting a screen's visible texts and reading its title bar are also redone locally, and some test classes keep private copies of these helpers. The reading and shopping tests are one example.

These should be single shared helpers that every test calls the same way. That would make the tests shorter and keep them consistent. A later change to how a screen is opened, or to how it is read, would then happen in one place.

Right now `backWalksTheEssaysHistoryFirst` builds `DslActivity` with `Robolectric.buildActivity(...)` and a `new Intent(RuntimeEnvironment.getApplication(), DslActivity.class)`, calls setup, and then runs `Idle.untilServerQuiet()`. Further down it builds `DslNewActivity` the same way but without the idle wait. The shopping test reads the mall screen's texts through `ViewTree.texts(mall.getWindow().getDecorView())`.

Other test classes have their own versions of these helpers. `ServiceWindowTest` has a static `open(Class, Intent)` that builds, sets up and idles, plus a `texts(Activity)`. `QgyColumnsTest` has `texts` and `title`. The helpers are scattered and duplicated, and they drift from one another: here one opened screen waits for the server and the other does not.

I'm moving the helpers into `ServicesUi`, next to `launch`, `follow` and `tap`, and importing them statically. I'm not promoting one test class's copy to be shared, because that would tie the other test classes to it. In this file both screens are opened with no extras, so I'm using a class-only `open(Class)`. Callers stop writing `new Intent()` by hand, and this file no longer needs the `Robolectric`, `RuntimeEnvironment` and `ViewTree` imports.

The `DslNewActivity` open is the edge case. Going through the shared `open` probably adds a `Idle.untilServerQuiet()` that the inline build did not have. That test only pushes entries into the WebView history and presses back, so an extra wait for the stub server should be harmless. It is still a behaviour shift, so I'll check the test still passes. `texts(mall)` should read the same decor view that the inline call read, so that assertion is unchanged in meaning. Whether `ServicesUi.open` keeps an Intent-taking overload for callers that need extras is something I still need to look at.

The other test classes change along with this file. They drop their private `open`, `texts` and `title` helpers and import the shared ones, and unused imports such as `TextView`, `List` and `Intent` go away. There is no new behaviour to pin down. The test I care about is the existing suite passing unchanged. In particular, the reading screen should still load `BOOKS` as its first page, the essays history should still be walked before `DslActivity` finishes, and the mall screen should still show "普惠城" and load the `phsc` URL with the user's token.